The sight-singing finish screen shows a score and a "beat X% of people" line. Its "listen to my sight-singing" and "finish" buttons do nothing because nothing connects them to the fragment. The layout should be able to hand these two clicks to SightSingingFinishFragment through a binding variable named `view`, the same way the coaching and coins-detail screens are being wired.

Right now FragmentFinishScxlBinding exposes only the included title binding, tvDesc and tvScore. It has no bindable variable, so the layout cannot call anything on the hosting fragment. The two action texts can only get listeners through findViewById-style code in the fragment, or not at all. I want the layout itself to say which fragment method each button calls. For that, the abstract binding needs a bindable, protected mView typed as com.jalvivan.module_home.fragment.SightSingingFinishFragment. It also needs an abstract setView that takes a nullable fragment, and a getView that returns mView. I'll add a short class doc noting which views hold the score and description and that the two buttons delegate to the view.

The implementation class has to match this. It should accept BR.view in setVariable, mark the variable dirty and notify the change in setView, and raise the bound-view and include counts to cover the two clickable TextViews. It should also create the click callbacks that forward to the fragment, and the fragment must call setView before the user can tap. getView can return null, and the handlers should probably do nothing when it does. A test should check three things: setVariable(BR.view, fragment) returns true, getView returns that same fragment, and tapping each button calls the matching fragment method.